The video-analysis activity test is flaky after pausing playback. A frame already being delivered when pause is clicked can still show up afterwards. The check that the position stays fixed while paused then fails, and so can the steps that follow the pause. Pausing should leave a stable state before the test asserts on it.

Right now the pause helper clicks `control_video`, asserts `isPlaying` is false, then calls `idle()`. In the replay check, `position()` is read right after the click, before the `isPlaying` assertion. It then waits 400 ms and expects the same position. The catch is that `isPlaying` flips at once, but a frame that was already being handed out can still land and move the position. So `at` may be taken before that last frame shows, and the test fails now and then with no real bug.

I'll add a small static `settle()` that waits 200 ms using the existing `waitFor` helper. The pause helper will use it in place of `idle()`, since `idle()` probably doesn't cover a frame that is already in flight. In the replay check I'll call `settle()` after the `isPlaying` assertion and only then read `at`. The rest of that check stays the same: a 400 ms wait, then the position must not have moved. This way the test still catches any real movement after the pause.